The trainer adapters' view holders reach into the data-binding object through a field `c` and a method `d()`, and it is unclear what either does. They should use the standard data-binding calls for the root view and for applying bindings at once, so the code is readable and consistent across adapters.

Right now `BookTrainerOverviewViewHolder` passes `bookTrainerTitleAdapterBinding.c` to the `ViewHolder` constructor. In `bind`, it calls `binding.d()` after `setHandler` and before the title visibility override. The comments suggest `c` is the root view and `d()` flushes pending bindings, but the names are unclear. Anyone reading this has to trust the comments. I'll switch to `getRoot()` and `executePendingBindings()`, which are the public data-binding API. I'm not adding a helper or wrapper, because the standard calls are already as short and clearer.

Behaviour should not change. `getRoot()` still runs in the `super` call, so a null binding still throws there before `checkNotNullParameter`. `executePendingBindings()` still runs before the visibility override, so the override is not overwritten by the binding. `TrainerParagraphAdapter`, `ChooseTrainerAdapter`, `TrainerPlanDescriptionAdapter`, `TrainerPlanAdapter` and `TrainerLanguageAdapter2` use the same pattern and need the same edit. The new adapters should use the standard calls from the start. A test should check that the holder's item view is the binding root, and that bound text and visibility are in place as soon as `bind` returns.